Settings access through the config manager needs to move from `getSettings()` to `getSettingsDelegate()`. Callers such as the all-room first-time-experience overlay still use the old accessor. They should read and mark their flags through the delegate so that every caller uses one consistent settings path.

Today `AllRoomFteOverlay` reaches settings through `JcfServiceManager.getInstance().getConfigManager().getSettings()` in three places. The factory method checks `isAllRoomFteStarted()` to decide whether to show the overlay. When it decides not to show it, it calls `markAllRoomFteStarted()` before returning null. `dismiss()` also calls `markAllRoomFteStarted()` after `super.dismiss()`. The same accessor pattern appears in the mention and emoticon overlays, the network diagnose activity, the log and report utilities, lifecycle tracking, telephony and the network receiver. This is a cross-cutting migration to `getSettingsDelegate()`, not a local fix.

I'm switching only the receiver of each call and keeping the method names and arguments as they are. That means the delegate probably has to expose the same methods, which still needs a look. I'm not adding a cached local reference here; the other overlays keep the inline chain too. Behaviour must stay identical. When the app-status check or the XLarge-screen check suppresses the overlay, the flag is still marked in create. When an overlay is returned, marking still waits for dismiss, as the comment says. A test should confirm that the delegate's flag gates creation and is set on both paths.